The filter reducer classes declare their result as `Any?`, so the delegate's `enqueue` calls cannot rely on getting a typed state change with effects back. I want each reducer to promise a state-plus-effects result, so type mismatches surface at compile time instead of slipping through.

Right now `FiltersViewModelDelegateOnListSelectionChanged` implements `Function1<InnerState, Any?>` and its `invoke` returns `Any?`. The body works out a filter title through `delegate.getLabel` and maps the `selectionsIdentifiers` to their labels. It probably ends by producing a new `InnerState` with a `ListSelectionChanged` effect, but the signature hides that. Its siblings, the slider, list-expanded and apply-filters reducers, have the same loose type. The delegate is starting to route work through these classes, as `applyFilters` now does, so their results have to fit what `enqueue` expects.

The fix is to type the return as `Change<InnerState, FiltersListView.Effect>` from `mvi.base`, which matches the delegate's `BaseMviDelegate` state and effect types. I also considered casting at the call site, but that only moves the unsafety. I still need to confirm that every return path actually yields a `Change`, through `asChange()` or `withEffects`, including the path where the title is null. A test should check that the emitted effect and `tempSelections` are correct for a known filter and for an unknown one.